On the post/disclose upload screen, the publish button is disabled as soon as the user taps it, but in several failure paths it never comes back. If the content is empty, or the server rejects the report or moment, the user is stuck with a dead button and must leave the screen. Also, a text-only retry after an earlier attempt with files may carry stale file data. Publishing should be retryable after any rejection.

When the user is logged in, the click handler calls tvFabu.setEnabled(false) and then commitFile(). Per the comment, the button is re-enabled only after a failed file upload or a successful post. Three other exits in uploadData leave it disabled. The empty-content check shows a toast and returns. The onMsg callbacks of CircleHelper.addReport and CircleHelper.addMoment, which probably carry server-side rejections, only show a toast. I will re-enable tvFabu at each of these points, just before the toast or return. That is better than re-enabling it up front in the click handler, which would bring back the double-submit risk. I will also update the comment to name the rejected-post case.

There is a second issue. Once the user can retry, the state from an earlier attempt stays in the activity. If a user first attaches files, the upload sets typeFlag and fileUrls, and then the user removes the files and retries, the no-files branch of commitFile would send that old data. I will reset typeFlag to 0 and fileUrls to "" in that branch before calling uploadData. A test should check that the button is enabled again after empty content, after an onMsg from either helper, and after a failed upload. It should also check that a text-only post sent after a file attempt goes out with no file URLs.